The call-timing class still uses the desugared time and optional types, and its four future-returning overrides (secondary future, deferred, signal, task) are declared with an unclear type called aasm. Callers and the interfaces it implements are moving to the standard java.time and java.util types and Guava's ListenableFuture. This class should match so the code is readable and the types line up across files.

CallTimings records call timestamps: wall-clock and elapsed-realtime start values, hold time, and disconnect time, all held as Optional values, with the wall-clock ones produced through Instant.now(). It imports those from the j$ packages and declares getSecondaryFuture, getDeferred, getSignal and getTask as returning aasm, a type whose meaning is unclear from its name. Related classes such as CallTimingTracker and CallRecordingButtonController are switching to java.time.Instant, java.util.Optional and Guava's ListenableFuture. This class has to follow or it will stop lining up with its interfaces, which probably now declare ListenableFuture too. That still needs a check.

The fix is narrow. I swap the two imports for java.time.Instant and java.util.Optional, import ListenableFuture, and change the four return types. Their bodies stay as they are, including the ImmediateNull.INSTANCE returns visible in getDeferred and getSignal. Other files are replacing similar constants with Futures.immediateVoidFuture(). Here I am only retyping the methods, so I will check that ImmediateNull really is a ListenableFuture, or the code will not compile. The method bodies, timing logic and hold overwrite behaviour must not change. A test should confirm that the start times are recorded only once, and that getTask always sets the disconnect time while setting start-derived values only when start was recorded.